The profile screen still opens the old user-data editing screen. Patrons should land on the account screen from the newer Kotlin UI instead, so the profile entry point matches the rest of the account and invitation flow now built there.

Right now ProfileActivity calls onContentViewSet(). It then puts UserDataViewFragment from the older velvitro.reader.userData.view package into android.R.id.content, but only when savedInstanceState is null. The account work is moving into the Kotlin UI package. That includes the invitation view models and adapters, which now use InvitationUi and property-style callbacks. So the profile should host UserAccountFragment from velvitro.reader_kotlin.ui.user.views.

Changing the hosted fragment is the smallest fix. I keep the same transaction and the null check on savedInstanceState, so a restored activity does not stack a second fragment. I will also update the class comment, because it still says the screen edits the user's data.

Some things still need a look. UserAccountFragment has to work with a no-argument constructor and with whatever BaseActivity provides. Any remaining callers that reach UserDataViewFragment through this activity need checking too.

A test should confirm two things. A fresh launch shows UserAccountFragment in the content container. A recreated activity holds only one instance of it.